The trail detail elevation section no longer fits the shared components and helpers it uses. The collapsible section, the elevation profile chart, the elevation formatter, the elevation chart data model, the trail detail elevation state and the unit enum have all moved on, so this section and its two previews are out of step and do not build. It should work against their current shapes. The visible behaviour stays the same: a collapsible "Elevation" section, the chart or the paywall when chart data exists, and the max, min and gain rows. Without this, the trail detail screen cannot ship.

Today `TrailElevationSection` wraps its content in `ActivityCollapsibleSection` and passes an `expandKey` string plus `initiallyExpanded = false`. Inside, it shows either the paywall or `ElevationProfileChartView` when `chartData` is non-null, with a 1.5f aspect ratio. Below that it shows max and min elevation rows when those values are present, and a gain row only when `climbMeters > 0.0`. The values go through a top-level `formatElevation(value, unit)`. Two previews build `ElevationChartData` from `ElevationChartData.Point` entries with `distanceMeters`, `altitudeMeters` and `zone`, set `totalDistanceMeters`, and use `TFUnit.Metric`.

The shared APIs these calls rely on have changed. The collapsible section now identifies itself by an `id` and remembers its collapsed state under that id, so the `expandKey` and `initiallyExpanded` parameters are gone. The chart view's data parameter is now called `chartData`. Elevation formatting is an extension on the numeric value, called as `formatElevation(unit)`. `ElevationChartData` is now built from `elevations` (a list of `ElevationPoint` with `distance` and `height`), `grades`, `totalDistance` and a precomputed `ElevationChartPathData`. `TrailDetailContract.Elevation` now has a `contentKey`, and the unit constant is `TFUnit.METRIC`. Every failing call site in this file maps directly onto one of these changes, so the fix is to update each call to the current API, not to add adapters or overloads on the shared side.

I keep the same id string, "trail_detail_elevation", so any remembered state stays tied to the same key. Dropping `initiallyExpanded = false` means the first-time state now comes from the shared component's default. I still need to check that this default matches the collapsed start this section used before. If it does not, the trail screen would open expanded, and I should raise that rather than work around it here. The old comment about `expandKey` and `initiallyExpanded` becomes wrong, so I rewrite it to describe the id-based remembered state.

For the formatting calls, `maxElevationMeters` and `minElevationMeters` are nullable and unwrapped through `let`, so `it.formatElevation(unit)` works on a non-null value. `climbMeters` is non-nullable and still guarded by `> 0.0`, so zero or negative climb still hides the gain row. The null-`chartData` path is unchanged: a paywalled user with no chart data still sees no paywall prompt here, only the stat rows. That comment stays accurate.

The previews need the most rewriting. I rebuild the points as `ElevationPoint(distance, height)` with the same values, pass `grades = emptyList()`, and set `totalDistance` to the last point's distance. I give `pathData` an `ElevationChartPathData` with empty lists and that same total distance. An empty path probably means the preview chart draws little or nothing, which is acceptable for a layout preview but worth checking visually. If a real path is needed for a useful preview, the helper that builds it from elevations is the better source. `contentKey = 0` is a placeholder; I suspect it is used to key or refresh content, so any constant will do in a static preview.

To verify, both previews should compile and render: one with the chart and one with the paywall. A Compose UI test should confirm that the section starts in the expected collapsed or expanded state, that the max, min and gain rows show values formatted the same as before for metric units, and that the gain row is absent when `climbMeters` is 0.0.